Screen-size helpers for layout units and text sizes go by many names (scale, dp, dpToPx, getBlockSize, fontSize, textSize, getTextSize and others), so readers cannot tell which ones do the same thing. The helpers need one clear name per operation, with identical on-screen results.

In MainActivity the base unit w comes from ScreenUtils.scale(2.427…), and the lives-button and respawn-timer text sizes come from ScreenUtils.textSize(wm, …). Other screens get the same 2.427 unit and text sizes through different names. Names like dp and dpToPx are misleading: FreeSpinDialog and BuySuperPowersDialog pass 82.5 and 88 to get dialog widths, which reads as a share of screen width, not density pixels. This is probably one operation behind many aliases, though I still need to check ScreenUtils to confirm.

I'll use one descriptive name for each operation: percentOfWidth for the unit and getScaledTextSize for text. Every caller has to move over in the same change, MainActivity included, and the old names should then be removed. A test should check that the new calls give the same pixel values as the old ones.